CaptionStyleTest has small readability problems. One check on the draw area uses a bare assertEquals against null, so a failure gives no message saying what went wrong. The line() helper is also package-visible for no reason. The test should read clearly and fail with a meaningful message.

In CaptionStyleTest, after drawing at 2500 ms (between the two lines), the test checks style.getDrawArea() with assertEquals(null, …). It works, but it hides the intent that "no line means no area". If it fails, the report shows only an expected-null mismatch with no explanation. I'd switch it to assertNull with the message "no area without a line", matching the other assertions here that carry messages like "no line between the two". That means importing assertNull alongside the existing static Assert imports.

The line(...) builder is static and package-visible. Nothing suggests other classes need it, so I'd make it private to keep the helper scoped to this test. I should probably check that no other test in the package calls CaptionStyleTest.line before narrowing it. Behaviour stays the same: the same draw area is expected to be null at 2500 ms, and the rest of the sequence, including the second line at 4000 ms, is untouched.